The engine central keeps its single recognizer mode descriptor in a static field named `jjuliosModeDesc`. The name is unclear and reads like a leftover from something else. It should have a plain, descriptive name so readers of engine discovery don't have to puzzle over it. Behaviour must stay exactly the same.

`JLaPSAPIEngineCentral` holds one static `JLaPSAPIRecognizerModeDesc`. `createEngineList` treats a null requirement as a match. For a non-null requirement it returns null, not an empty list, when `match` fails. Otherwise it returns an `EngineList` holding that one descriptor. The field's name, `jjuliosModeDesc`, is unclear and describes nothing, so I'm renaming it to `modeDesc`. This belongs with the other renames going in at the same time, such as `teste` to `alternatives` and `x` to `exitValue`.

The field is private, so the rename stays inside this class. There are three uses: the declaration, the `match` call and the `addElement` call, and all three must change together. I'm leaving the logic alone on purpose. In particular, the null return on a mismatch stays, and the existing comment documents it. No new test is needed. Any existing test should still see a one-element list for a null or matching requirement, and null for a mismatch.